The ThreadSincro call sites pass bare numbers, like 5 and 10 or 2 and 5, for the sync type and the calling screen. Nobody can tell what each call asks for without reading ThreadSincro. The calls should state their intent readably and keep behaving exactly as they do now.

In the push-message screen, the order-request branch builds a ThreadSincro with tipo_sincro 5 and a screen code of 10. Nothing there says that 5 means a deliveries sync or that 10 identifies this screen. Other callers have the same problem: the menu frame passes 2 and 5, the verifier passes 2 and 9, and ThreadSincro itself checks tipo_sincro == 1 to decide whether to restart into LauncherActivity. I want named constants on ThreadSincro, such as SINCRO_ENTREGAS and PANTALLA_PUSH_MESSAGE here, so each call reads as what it does. Defining them in ThreadSincro keeps one source of truth. A per-activity constant or an enum would mean touching the constructor signature, and that is more churn than a readability fix needs.

The constant values must equal the old literals exactly, or the sync behavior changes without anyone noticing. Every other caller and internal comparison should switch over together. A simple check would assert that each constant equals its former number.